Deleting a video from the Profile screen misbehaves. After I confirm the delete dialog, the screen freezes until the storage listing comes back over the network. The database record can also go away while some of the video's stored objects are still being deleted. And if I leave the screen before a delete error arrives, the app can crash instead of ignoring the error. Confirming should return at once, and the record should be removed only after every object is gone. Late failures should be dropped quietly. Separately, pressing the buy label should visibly darken it without changing the share icon.

Today `DeleteFolderClickListener.onClick` calls `owner.fragment.deleteFolderFromAliyunOss(...)` directly on the dialog's click thread, which is the main thread. That call lists the folder through the OSS client, and the listing waits on the network, so the UI stalls for as long as the listing takes. The fix is to run the call on a plain background `Thread`. That is the lightest change that fits how the listener is written. An executor or coroutine scope would mean new plumbing for one call. Everything downstream already reports back through OSS callbacks and `runOnUiThread`, so moving the start off the main thread should not change how results reach the UI.

The counting in `DeleteFolderCallback.onSuccess` has a race. For each listed object it calls `fragment.deleteFromAliyunOss(key)` first and only then does `fragment.delcount++`. `DeleteTaskCallback` decrements the count per finished delete and removes the DB record when it reaches zero. If a delete finishes quickly, the count can drop to zero before the next object is counted, and the record goes away while objects remain. Moving the increment in front of each delete does not fix this, because a single fast delete could still bring the count from one to zero. Instead I add the whole `objectSummaries` size once, inside `synchronized(fragment)`, before the loop starts any delete. I still need to check that `DeleteTaskCallback` decrements under the same lock. If the delete covers more than one folder listing, I also need to check whether one listing's deletes can finish before the other listing adds its count.

The failure path in `DeleteFolderCallback.onFailure` uses `fragment.activity!!.runOnUiThread`. That throws once the fragment is detached, which is exactly when a slow network failure tends to arrive. Switching to `fragment.activity?.runOnUiThread` drops the callback when there is no activity. The existing check inside the block stays, because the fragment can still detach between posting the block and running it. `frag.deleteVideoCallback.onFailure` and `DeleteTaskCallback.onFailure` probably have the same pattern and need the same look.

The buy-label behaviour is a separate, small part of the work. Its touch handling lives elsewhere. While pressed, the label's background should be `border_buy_dark`, then return to `border_buy` on release, and the share view should keep showing `share_white` throughout.

The tests need to pin each of these down. For the buy label, I dispatch ACTION_DOWN and ACTION_UP to `buyView` and compare the background's constant state against each drawable. For the delete, I seed `default-3` and `playlist3/3` keys into the bucket, then install an `OSSClient` subclass. Its `asyncListObjects` blocks on a `CountDownLatch` and counts how often it is called, and its `asyncDeleteObject` calls `waitUntilFinished()` so each delete completes before the call returns. That forces the early-finish ordering that broke the old counting. After confirming the dialog and idling, the test asserts that no listing has happened yet, which proves the click returned without waiting on the listing. It then opens the gate and waits for `profileVideoStore.size` to reach 1. Finally it asserts that the server holds none of the keys.

For detached failures, the test builds the activity, destroys it, asserts `frag.activity` is null, and invokes the three failure callbacks with offline exceptions. Nothing needs to be asserted beyond the absence of a crash.